In KSNativeExpressAd, the local `KsScene` used to load feed ads has an unclear name, `kfScene`, that matches nothing in the code. The same name appears in the other KS ad loaders. The variable should have a plain, consistent name so the load code is easier to read and stays uniform across these ad types.

In the load path, when `adManager` is not null, the code builds a `KsScene` from `Long.parseLong(posId)`. It sets the width, height and ad count from `mAdSize`, stores the result in `kfScene`, and passes that to `loadConfigFeedAd` with a `FeedAdListener`. The "kf" prefix is unclear, and the interstitial and full-screen loaders use the same odd name. I'll rename it to `scene` here and in those two classes at the same time so they stay consistent. I won't pick something type-specific per class, because the scene object has the same role in all three.

This is a pure rename of a local variable. The builder chain, the arguments, the listener and the `posId` parsing stay exactly as they are, so runtime behavior does not change. Both uses in this method need updating, the declaration and the argument to `loadConfigFeedAd`. A compile check is the real test. An existing load test, if there is one, should still see the same scene parameters reach the ad manager.